The code that opens the three batch flows (simulated inspection 模拟验房, site open 工地开放, formal delivery 正式交付) writes the flow marker `whereFrom` as bare string literals "0", "1" and "2". It writes this marker both into SharedPreferences and into the Intent extra for BatchActivity. Other screens already pass the shared named values for the Intent extra. The mix makes it easy for the stored value and the passed value to drift apart.

Every place that launches these flows, scan-to-delivery included, should use the same named values. The numbering must stay what it is today.

In this fragment, `openCheck`, `openSoil` and `openDelivery` each write a literal into the "whereFrom" preference and the same literal into the "whereFrom" Intent extra for BatchActivity: "0" for simulated inspection, "1" for site open, "2" for delivery. Each also writes a "TaskStatus" preference with its own numbering: "1", "3" and "2". The only tie between the two numberings is the trailing comments.

Several sibling launchers already put `Constant.MNYF`, `Constant.GDKF` and `Constant.ZSJF` into the Intent extra but still store raw literals in preferences. That inconsistency is the real problem. A reader can't tell whether both writes mean the same thing. If one side's numbering ever changes, the other keeps the old value, and BatchActivity and whatever later reads the preference would disagree.

So I'm using those existing constants for both writes in this fragment, and also in WorkFragment, WorkH5Activity, BusinessActivity and IndexFragment. That covers the scan paths that force delivery and the "whereFrom" entry in the bundle for HouseImageActivity. This fragment needs an import of Constant.

I'm leaving "TaskStatus" alone. It has a separate numbering, and folding it into the same constants would be wrong, because "1" there means simulation while `whereFrom` "1" means site open. The "batch_type" labels also stay as they are.

The whole refactor depends on MNYF, GDKF and ZSJF holding exactly "0", "1" and "2". I still need to check that in Constant itself, because anything already persisted, and any readers comparing against literals, rely on those values.

I should also search the remaining files for readers that compare "whereFrom" against raw literals. They would keep working, but they are the next candidates for the same treatment.

A test should launch each of the three methods and assert the preference and the Intent extra. For every flow, "whereFrom" in both places should equal the matching constant and the old literal, and "TaskStatus" should still be "1", "3" and "2".